When the shop runs fewer splash ads than it used to, the ad turn saved by an earlier launch can point past the end of the current list. The rotation should then start again at the first ad and carry on normally, rather than getting stuck on a stale turn.

In AppStartActivity the splash reads the saved turn from AppConfig2.getCount() into advertIndex. It only resets to 0 when that value equals adInfoList.size(). So if a launch saved 3 while three ads were running, and the shop now serves two, the index stays at 3. The later guard, advertIndex <= adInfoList.size(), then fails, and the rotation probably never moves on from that stale value. The fix is to wrap whenever the index is at or past the list size, not only when it matches exactly.

I am choosing reset-to-zero over a modulo. A modulo would map 3 to ad 1 with two ads, but the intent is to start again at the first ad once the saved turn no longer fits. The test saves count 3, lets the splash run until the timer is visible, and asserts the saved count is 1. That pins down that ad 0 was shown and the turn advanced past it.